The preset DAO implementation is hard to read and no longer lines up with the preset model. It is written against base classes and a statement wrapper with unclear short names, and it reads fields such as profileName, leftAmb and left60hz. The model now uses names such as name, leftAmbience and leftEqualizer60, which match the preference keys. Saving presets should bind every model field to its column in the same order as before, and deleting and renaming presets should keep working. The DAO should be readable in standard Room terms.

Today ProfileDaoImpl holds its database as a field of type g. It builds an insertion adapter from b.p.b_2 and two prepared statements from k. Each overrides a method called b() to return its SQL. The adapter's d(f stmt, PresetData value) binds values by reaching through stmt.b to call bindLong, bindString, bindDouble and bindNull. None of these names say what they are. Inside the file, though, they behave exactly like Room's insertion adapter, shared statement and support statement, with b() as the query supplier and d() as the binder.

The pressing problem is that the binder reads model fields that the PresetData class no longer declares. It uses profileName, leftAmb, rightAmb, limiterOnOff, limiterLinkUnlink, dspBypass, left60hz through right10khz, and leftPlusNP and its siblings. The model now declares name, leftAmbience, rightAmbience, limiterOnOffSwitch, limiterLinkUnlinkSwitch, flatSwitch, leftEqualizer60 through rightEqualizer10000, and leftUpPmTv, rightUpPmTv, leftDownPmTv and rightDownPmTv. The preset adapter and the save listener already use those names and read or write them under matching preference keys, so this file is what still has to follow.

I could leave the short base-class names and only fix the field reads. I prefer to switch to androidx.room's EntityInsertionAdapter, SharedSQLiteStatement and RoomDatabase, and to bind on SupportSQLiteStatement directly. The overridden methods then become createQuery() and bind(), and the stmt.b indirection disappears. The alternative of renaming the model back to the old field names would break the adapter and save listener, which read and write the descriptive names. While I'm here I'll rename the database field to db and the delete statement field to deleteStatement. The rename statement and the insertion adapter keep their current field names.

The mapping has to be exact, because the bind indexes 1 to 33 are tied to the column order in the insert query. The query text stays the same, and so does each index. uid stays at 1 so the nullif(?, 0) trick still lets a uid of 0 get a fresh AUTOINCREMENT key. Booleans keep going in as 1 or 0 through the _tmp locals. dspBypass becomes flatSwitch at index 11. The four pm text fields keep their null checks at 28 to 31, and name keeps its null check at 2. Floats keep binding with bindDouble. The delete query still uses LIKE on profile_name, so % and _ in a name still act as wildcards. The rename statement still binds the new name first, then the uid.

Other code probably refers to __db or __preparedStmtOfDelete on this class. The query and delete methods further down this file likely do, and those references need updating to db and deleteStatement. Any code elsewhere that reaches these public fields needs a look too. The two bare new AtomicBoolean(false) calls in the constructor do nothing useful, but I'll leave them alone.

A test should insert a PresetData with a distinct value in every field, including nulls in name and one pm text field and a mix of true and false switches. It should read the row back and check that each column holds the matching field, which catches any index slip. It should insert with uid 0 twice and expect two different keys, and insert a duplicate non-zero uid and expect the abort. Delete by an exact name should remove only that row, and rename should change the name of the given uid only.